When a theme color is picked, the listener should update the color swatch and the preview page the same way the theme screen does on load. Right now it relies on an unclear string helper and on binding views that don't match the ones the screen uses. It should use the same empty-color check and target the same swatch and preview views, so the chosen color shows up reliably.

Today `ThemeColorListener` saves the setting through `AppPreferences.setSetting`. It then checks the stored color with `m.a.a.b.a_2.c`, a helper whose meaning is unclear. It paints `binding.selectedColorView` and calls `changeColor` on `binding.previewWebView`. `ThemeAndTemplateActivity` does the same job when it loads, but it paints `binding.firstLabel`. Its `parseRgb` and image-extension checks are moving to `StringUtils.isEmpty`/`isNotEmpty` from commons-lang3. So the listener now points at view names that differ from the ones the activity uses, and at a check the rest of the codebase is dropping. I'll switch it to `StringUtils.isNotEmpty`, `binding.firstLabel` and `binding.webView`, which is probably the preview's field name. I'll confirm that name against the layout binding.

Edge cases: an empty color falls back to black, and `parseRgb` gives {0,0,0} for it, so the preview gets rgb(0,0,0). A non-empty but malformed color makes `Color.parseColor` throw. The surrounding catch swallows that after the preference has already been saved. Whitespace-only strings count as non-empty under `isNotEmpty`. A test should pin down three things: an empty color gives a black swatch and `changeColor('rgb(0,0,0)')`, a valid hex gives the matching background, and the rgb() string reaches `webView`.